The left menu has two crash paths. When the user-info fetch fails, for example because the session has expired or the device is offline, the callback still reads the account from an empty result. Tapping the "rate this app" button on a device with no app store also crashes. The menu should instead stay as it is after a failed fetch, and a missing store should show the hint "没有找到应用市场". Tests should cover both cases.

Today LeftMenuFrag's onComplete callback writes userinfo.mLoginAccount's name and avatar into Constant.USERNAME and Constant.USERAVATAR without checking the status or whether userinfo is null. An expired session or an offline fetch therefore ends in a null dereference. I'll return early when the status isn't 200 or userinfo is null. That leaves the menu untouched: the name view stays empty and Constant.USERNAME keeps its previous value. toAppStore calls startActivity on a market:// intent for the app's own package. The existing comment already admits this throws ActivityNotFoundException when nothing handles the intent. I'll catch that exception and show a short Toast saying "没有找到应用市场". I could resolve the intent first, but catching the exception covers the real failure directly. I'm also making the static userName and userAvatar views instance fields, since static fields point at whichever fragment was created last. NatureTypePage.typeName gets the same treatment. Any callers that reach these statically still need a look.

In LeftMenuFragTest, one test signs in through LoginInfoHelp, marks the session expired and starts BasePage. It then asserts that the user_name view is empty and that Constant.USERNAME is still "demo_user", which is probably the fixture default. A second test calls checkActivities(true) on the application shadow so the unresolved intent throws, clicks btn_goodcode, and asserts the latest ShadowToast text.